The OrderEvent and ToolEvent handlers compare event codes against bare integers such as 3003, 5001 and 5021–5024. The popup that posts an event and the screens that listen for it only match by convention. Those codes should live in one named, shared place, so that posters and listeners cannot drift apart and readers can tell what each code means.

Right now CarUnpackOrderAttachmentSubmitActivity's onEvent checks `event.getCode() == 3003`, then casts the data to a JsonObject and reads partName, partCode and reason into the row at currentPartIndex. UnpackPartPopup posts `new OrderEvent(3003, jsonObject)`, and several other submit and detail screens listen for the same literal. The tool-side screens do the same with 5001 and 5021–5024. Nothing ties a poster to its listeners. A typo, or a reused number, would fail silently, and nobody could see the mismatch.

I'll use named constants in a common EventCode holder, grouped by event family (OrderCode, ToolCode), and keep the existing numeric values. That way behaviour doesn't change and any code still using literals stays compatible. An enum would force changes to the OrderEvent and ToolEvent constructors and every getCode caller, which is a lot more churn. Each touched file needs the import. Other posters of these codes probably exist and still need a look. A test should check that each constant keeps its old value and that a CHOOSE_PART post still fills the current row.